The launching and push code is hard to read because several names are misleading. Public methods carry an unexplained "2" suffix (updateLaunchingInfo2, startSchedule2, stopSchedule2, and queryTokenInfo2, registerPush2, queryPush2, getNotificationOptions2 on the push side), while their own log lines already print the plain names. Parameters are named after types or the wrong concept, such as a LaunchingStatus called "code". The push precondition check also uses bare error numbers. I want clear, consistent names everywhere, with no change in behaviour, so the code is easier to follow and search.

In LaunchingManager, start either calls updateLaunchingInfo2 when isUpdateRequired says the stored info is older than refreshIntervalMillis, or it asks for the status first and then hands the cached info back through deliverCachedInfo. handleStatusChange calls updateLaunchingInfo2(null) when the status code changes. deliverLaunchingInfo starts polling through scheduler.startSchedule2, and stop calls scheduler.stopSchedule2. All of this works. The trouble is only in the names: the Logger.d calls already say "updateLaunchingInfo()", "startSchedule()" and "stopSchedule()", so the suffixed method names don't even match the logs. It is unclear why the "2" is there, and nothing suggests a first version that it sits beside.

The parameter names cause the rest of the confusion. The constructor takes a parameter called LaunchingInfoListener, which reads like a type rather than a variable. The status lambda in start names its LaunchingStatus "code". That is misleading, because handleStatusChange separately compares curStatusCode against status.getCode(). handleStatusResponse and handleInfoResponse use single letters, s and r. The same pattern shows up in the scheduler's notifyListener, in the Kotlin notifyDataCallback helper (its data argument is called dataListener), in the LaunchingClient response handlers (lastOfferedRequest for the request just sent), and in the push listener loop (obj).

I am going to rename in place rather than add the clean names as forwarding methods next to the old ones. Keeping aliases would preserve exactly the ambiguity I want to remove, and the callers are probably internal to the SDK, so updating them directly is the simpler route. If any of these methods turn out to be part of a published API surface, that needs a check before the suffixed names can go. Apart from that, the renames are purely mechanical: every condition, the call order and the callback contracts stay exactly as they are. One example is that handleStatusChange still notifies statusListener after firing the asynchronous refresh.

Several things outside LaunchingManager have to move with it. LaunchingScheduler's startSchedule2 and stopSchedule2 become startSchedule and stopSchedule. Its isScheduled comment mentions stopSchedule2, so that comment changes too. The Javadoc links in LaunchingManager that point at updateLaunchingInfo2(GamebaseDataCallback) have to follow the rename, or the docs will carry broken references. On the push side, GamebaseToastPush loses the "2" on its public methods, and every call site of those methods needs updating; I still need to search the project for those callers. In the same place, the bare error numbers 1, 10 and 2 in the precondition check should become the named GamebaseError constants NOT_INITIALIZED, NOT_SUPPORTED and NOT_LOGGED_IN. The numbers then match the comment's intent without anyone having to decode them.

The edge case to watch is reflection or string-based lookups of these method names, for example from a Unity or native bridge. A plain compile would not catch a stale reference of that kind, so I'll search for the old names as literals too. Shadowing is the other trap. Renaming the constructor parameter to infoListener makes `this.infoListener = infoListener` necessary, and the explicit `this.` is what keeps that assignment correct.

For tests, the main goal is to pin down that behaviour is unchanged. start with stale info should trigger an info fetch. start with fresh info should query status and then deliver the cached info. A changed status code should trigger a refetch and notify statusListener. The first delivery should start the scheduler even when the request failed, and stop should stop only polling. Existing tests that call the suffixed names need updating. For push, a precondition test should confirm that the error codes returned for uninitialized, missing adapter and no user are the same values as before.